When the base activity's message handler receives message code 6, it hands navigation to the global app controller instead of letting the current activity decide. This code should open the offer screen from the current activity, the same way the other codes are handled.

Right now BaseActivityHandler switches on message codes and, for most cases, calls methods on its own activity, such as goLegal(). Case 6 is the exception: in both switch blocks it calls the static AppController.startNextActivity(). That routes the offer step through global state that the handler does not own, and it breaks the pattern where the activity performs its own navigation. The fix is to call this.activity.goOfferActivity() in both places, which keeps navigation tied to the activity instance the handler already holds.

Once neither block uses AppController, its import can go. The base activity needs a goOfferActivity() method, so I have to add it or confirm it exists there. I should also check whether any other callers still depend on startNextActivity(). A test should send message code 6 through both paths and check that the offer activity is launched from the handler's activity.